The wrappers that turn our Motorola billing models into Play Billing library objects, and back, do not work with the library's public API. They create objects through internal helper classes, set unexplained single-letter fields, and call Gson through short internal method names. They also still use the old alternative-choice details type instead of the user-choice one. Any library or Gson update can break them silently. I want every conversion to go through the public builders and getters, so it compiles against the published library and can also be called from Java.

Today each `getAndroid()` builds its Play Billing counterpart by hand. `ProductDetailsParams` comes from `b3.a()` with fields `h` and `i`. `QueryProductDetailsParams` comes from `B5.c_2()` with `g` set to `zzu.k(products)`. `InAppMessageParams` comes from `z5.u_2(1)`, whose `h` set gets cast to a mutable int set. The reverse direction reads `this.c`, `this.d`, `this.j`, `this.a()` and similar. These names are unclear. They hold only while the library's internals keep the same layout. The Gson calls `g` and `b` are the same kind of problem, and `b` takes the class before the JSON string, the reverse of `fromJson`.

The fix is to use what the library publishes. Every target type has a `newBuilder()` with named setters, so I build all params that way: product details, product, query product details, SKU details, purchase history, purchases, acknowledge, consume, subscription update and in-app message params. On the way back I read `productId`, `productType`, `title`, `name`, `description`, `subscriptionOfferDetails`, `oneTimePurchaseOfferDetails`, `basePlanId`, `offerToken`, `offerTags`, `offerId`, `pricingPhases` and `pricingPhaseList`. Gson becomes `toJson` and `fromJson(json, Class)`, and the cast goes away. The import of `AlternativeChoiceDetails` becomes `UserChoiceDetails`, aliased to the same `d_2`, so its call sites stay as they are. I could keep patching the field names by hand, but that gets me no stability, so I'm not doing it.

Some behaviour moves or changes, and I want it clear. The hand-written checks go away: ProductDetails/offerToken required, empty product list, mixed product types, missing SKU or product type. From then on the library's `build()` methods do the validation. I should check that they still reject these cases, probably with their own messages. In `ProductDetailsParams` the offer token used to be overwritten by the one-time offer's token whenever one existed. Now only an explicit `offerToken` is passed, and `MotoProductDetailsParamsBuilder` already requires one for subs. `SubscriptionUpdateParams` no longer sends `prorationMode`, only the replacement mode. `oldPurchaseToken` and `originalTransactionId` are set only when non-null, and the existing check still requires one of the two. For in-app messages, "show all" becomes `addAllInAppMessageCategoriesToShow()` instead of adding the literal 2.

Mapping a one-time offer back to Moto has a limit. The public getters give formatted price, micros and currency code, but no offer token. So the fourth argument becomes an empty string, and I'll leave a comment saying why. In the fallback path of `v_2.getMoto()`, the named arguments have to match `MotoProductDetails`, which uses `type` and `oneTimePurchaseOfferDetailsList`.

The Kotlin extensions are awkward to call from Java, and several would clash on the JVM. So I add a few plain overloads with distinct `@JvmName`s: one for `QueryProductDetailsParams`, one for `QueryPurchaseHistoryParams`, a property on `QueryPurchasesParams`, and a `getMoto(v_2)`. The last one returns `MotoProductDetails` from a public object, so that class can't stay `internal` any more. Elsewhere the billing client also needs to go through `BillingClient.newBuilder(...)` with `enableUserChoiceBilling` and `PendingPurchasesParams.newBuilder().enableOneTimeProducts()`. The Java builders move to `kotlin.jvm.internal.Intrinsics`, and `MotoProductDetails` uses `toList()`.

Tests should cover each conversion through the public getters. Product, type and SKU lists should survive the round trip. Acknowledge and consume should throw on a null token. Subscription update should work with only one of its two identifiers set. In-app message params should hold the "all" flag plus the listed ids. `v_2.getMoto()` should fill every field on both the Gson path and the fallback path, with an empty token for one-time offers.